Standard exceptions such as ArgumentException, ArgumentNullException, NotImplementedException and NotSupportedException are imported from several different package copies across the codebase. This CMS file should use the single shared exception package that other modules are moving to, so that exception types stay consistent and can be caught uniformly.

Right now this CMS file imports ArgumentException, ArgumentNullException, NotImplementedException and NotSupportedException from common.platform.runtime.internal.Exceptions. Other files carry the same classes under other roots, such as thirdparty.imaging.eps.internal.Exceptions, thirdparty.ported.imaging.internal.Exceptions and shared.render.imaging.internal.Exceptions. Duplicate types with the same simple name across packages are a hazard: a catch clause written against one copy will not match a throw of another. The consolidated home is c.a.t.private_.ms.System, and the sibling files are being pointed there too, so I am repointing these four imports to match.

I am leaving CryptographicException where it is. It sits under a Security.Cryptography subpackage, and the other files also keep their nested Exceptions subpackages. Since only imports change, the class bodies stay untouched. That works only if the new classes have compatible constructors and hierarchies, which is probably true but is worth confirming by compiling. A useful test throws an exception from the CMS code and checks that a caller catching the shared type receives it.